The withdraw-record list's row holder refers to an adapter class, WithdrawRecordListAdapter, that is not the adapter actually creating those rows. The adapter that builds the rows is WithdrawRecordAdapter. Because of this mismatch, the record screen's rows and their status coloring cannot work together. Rows should be wired to the real adapter so that each record shows its time, card, amount and colored status.

Today WithdrawRecordViewHolder keeps a WithdrawRecordListAdapter reference and takes one in its constructor. It also calls that class's static contextOf and adapterContext to get the colors for the status text: green when getStatus() is 1, color_44 otherwise. The adapter that inflates item_withdraw_record and binds records is WithdrawRecordAdapter, so the holder's types and static calls point at the wrong class.

My fix is to retype the field and constructor parameter to WithdrawRecordAdapter. The color lookups then go through WithdrawRecordAdapter.contextOf and adapterContext, which both return mContext. I am keeping the two separate accessors as they are, so the holder's behavior stays unchanged. On the adapter side, onCreateViewHolder has to construct WithdrawRecordViewHolder and onBindViewHolder has to check for it. The element type also moves to WithdrawRecord, and setData's parameter probably needs to match. A test should cover both status branches, and it should check that position 1 binds the first list element, since the header sits at position 0.